The app's zero-argument callbacks implement an unclear interface, `l9.a_2`, and use a method named `a()`. Callers pass them around through that type, and `ActionRunnable` carries an extra bridge method just to forward `a()` to `invoke()`. We want every one of these callbacks to be a standard Kotlin zero-argument function, so that callers, lambdas and Compose code can use them directly without adapters.

Right now `AnalyticsLogAction` implements `l9.a_2`, takes another `l9.a_2` as its `onDone`, and in `a()` logs either onboarding_complete with skipped=true (kind 0) or settings_option_click with option=upgrade (any other kind). Only after the log line is written does it call `onDone.a()`, and then it returns `Unit.INSTANCE`. The same interface runs through `FlagSetter`, `ItemClickAction`, `HistoryItemAction`, `NavigationCallbacks`, `ViewModelAction`, `FeedbackSubmitAction`, `FeedbackSheetCallback`, `l0_2` and the `onDone` parameter of `GenerationLoadingScreen`. Because of it, nothing can take these callbacks as a plain `Function0`, and a Kotlin lambda can't be passed in where they are expected.

I will switch the interface to `kotlin.jvm.functions.Function0`. That renames the overridden method to `invoke()` and retypes the fields and constructor parameters. Keeping `a()` as a bridge, the way `ActionRunnable` does now, would only keep the duplication, so I will drop that bridge as well. The behaviour has to stay exactly the same: which event is logged for each kind, the parameters on it, `onDone` running after the log, and `Unit` being returned. This has to happen across all implementers and all call sites at once, because any leftover `.a()` call or `l9.a_2` parameter will stop compiling, and I still need to search the rest of the project for them. A test should invoke the action with kind 0 and with another kind, then check that the matching log line comes first, that `onDone` runs exactly once, and that the result is `Unit`.